The shutter toggle in the image viewer is still wired to the old data-manager load-status notifier, the old toggle-action factory and each view's own overlay flag, while the surrounding viewer code is moving to the context's viewer service and shared model. The shutter should keep working after that move. It should stay off by default and follow overlay visibility unless the user has overridden it. Closing the handler must leave no registrations behind.

Right now the handler registers for two things in its constructor. It listens for ImageViewEvent3 on the context, and it adds itself as a status listener on getDataManager().getLoadStatusNotifier(). close() undoes both. The action comes from ActionFactory2.createToggleAction with id SHUTTER, the localized label, the shutter icon and an initial Boolean.FALSE. When a series' shutter is not overridden, the shutter follows hasShutterData && view.areOverlaysVisible(). The other viewer code is being moved onto context-level services such as the window manager and the viewer model. Keeping this handler on the old notifier and the per-view overlay flag would probably leave it out of step with the rest.

I will register through getContext().getViewerService().addListener and remove through removeListener, keeping those two calls symmetric. The comment above the registration still says "load status", so I need to check whether it still fits. The overlay check moves to context.getModel().isOverlayVisible(). That makes the shutter follow the shared overlay state rather than a per-view flag, so views can no longer differ. isShutterOverridden still guards it. I will build the action with ActionFactory2.createAction2, passing the same id, label, icon, FALSE and handler. I still need to confirm that it keeps a selectable state.

Tests should pin these down:
- When not overridden, the shutter is on exactly when there is shutter data and the model's overlays are visible.
- An overridden series is left alone.
- After close(), viewer-service events no longer reach the handler.